The permission popups for notifications, overlay, battery and the combined retry each repeat the same screen code: views, fonts, the Later button, the result intent, the fade-out and view recycling. They should share one behaviour so they look and answer alike, and fixes land once.

Today PopupPermissionNoti and PopupPermissionRetry are standalone BaseActivity subclasses, and each copies the setup, click wiring and sendResult that PopupPermissionOverlay already has. Overlay and battery also pick between a normal message and a retry message through a "PermissionRetry" extra. I plan to make Overlay the base for all four. Its confirm step and sendResult lose private so subclasses can override or call them, and each subclass sets layout in its constructor. Noti overrides confirm to request POST_NOTIFICATIONS with code 4000. The extra and the message fields go, and the layouts carry the text. The ReminderTest assertion on the extra goes with them.

In BaseActivity, checkPermission is then only used for overlay and battery. Noti already calls checkNotiPermission directly, so I drop the notification case and fix the doc comment. I need to check that no caller still passes PERMISSION_NOTIFICATION, since that would now reach the default branch. Tests should pin down that each popup returns RESULT_OK with "PopupSelectResult", and that Noti's Agree button triggers the system request.